The editor tracker's data binding mapper depends on an outside lookup table that lives in an unrelated package and needs an unchecked cast. It also cannot turn a binding variable id back into its name. The mapper should stand on its own, the way the plugin module's mapper does. Any layout tag should still map to 0, and id 0 should report "_all", so the tracker plugs cleanly into the shared binding setup.

Today `getLayoutId` returns 0 for a null tag. For any other tag it reads `LayoutIdLookup.layoutIds` from the `ud` package, casts the result to `Integer`, and falls back to 0. Both `getDataBinder` overloads end by returning null, so this module never creates a binding, yet it still reaches into a foreign table whose contents are unclear. There is also no `convertBrIdToString` override. That is probably required by the `DataBinderMapper` contract, and the plugin mapper already provides one. I want to drop the `ud` import and keep the tag map private to this class. A lazily loaded nested holder with an empty typed `HashMap` matches the plugin mapper's shape and removes the cast.

A nested `SparseArray` holder answers the id lookup with a single entry, 0 → "_all". I could simply return 0 from `getLayoutId`, but keeping the same lookup structure as the sibling mappers makes the code easier to follow. The edge cases are: a null tag and any unknown tag both give 0, and any id other than 0 gives null. I still need to check whether anything else references `ud.LayoutIdLookup`. A test should pin down that `getLayoutId(null)` and `getLayoutId("layout/x_0")` both return 0, that `convertBrIdToString(0)` returns "_all", that an unknown id returns null, and that `getDataBinder` still returns null.